Every spot in the detail window that switches back to the main window has to cast the stored window by hand before passing it on. The cast is redundant noise and a maintenance trap, since call sites must know the concrete type. Switching windows should accept what the window store returns directly, so callers just look up and switch.

Right now the detail window does the same thing in two places, the back-navigation path and the key handler when keyCode is 4. It checks whether 读取窗口("主窗口") returns null and, if so, stores a new main window with 保存窗口. Then it reads the window again and casts the result to the window type before handing it to 切换窗口. The cast is only there because the lookup's return type and the switch method's parameter type don't line up. Getting rid of it at each caller would just shift the same mismatch around, so I'll fix the signatures: 切换窗口 should accept whatever the store returns, or the store should return the window type. Either way both call sites can drop the cast.

That is a change to the app-operations class, and every other caller of 切换窗口 or 读取窗口 in the project still needs checking. A caller that relied on the cast having already happened may now need adjusting. The lazy create-then-reuse logic, and the comment saying the key block flag is written back unchanged, stay as they are. A test should confirm that pressing back, or keyCode 4, still switches to the one saved main window instance and creates it only once.